The main dashboard test only checks the settings entry and never exercises the partner tile. We need coverage that tapping the partner entry opens the recruitment-order web page built from the links loaded at login, with the user's token.

Today MainDashboardTest clicks tvSetting and checks that SettingsActivity is the next started activity, then it stops. The partner tile, flPartner, is untested. Its target URL probably comes from the web links that AppStat holds after login rather than from a hardcoded string. Those links are loaded asynchronously, so clicking right away could read null or empty links. That would make the check flaky or simply wrong.

So I'll first wait with AppHost.await until AppStat.instance().getWebUrls() is non-null. Then I click flPartner and inspect the next started intent's "web_url" extra. The token varies between runs, so I'll assert only the prefix with assertTrue and startsWith: the RecruitmentOrder path, id=5000, and a token parameter. I need imports for assertTrue and AppStat. The sibling CustomerServiceActivityTest waits with AppHost.await for its web view in a similar way, which suggests this waiting pattern is the intended one.